The quiz tests cover only the DAO and the answer upload. Nothing exercises the screens. We need Robolectric coverage of three flows. Answering the last question of a quiz has to upload the answer, mark the category attempted and finish the screen with RESULT_OK. The results graph has to request the category's graph and draw one bar per option. The quiz list has to show only the open categories for the current conference and open the questions screen for a tapped one. The mock-server setup repeated across the test classes should also be shared, so these new tests stay short.

Today each network-touching test builds its own MockWebServer. It enqueues responses and starts the server, then points the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties at it so calls to the api host reach it. A finally block clears those properties and shuts the server down. Waiting is a hand loop that idles the main looper and sleeps, up to 500 rounds of 10 ms. The same blocks appear in the quiz, notes and event helper tests. Adding three UI tests on top would copy all of it again.

So I'm pulling that into a shared MockApi helper. It has start(String... bodies), which returns a started server with those bodies enqueued and the proxy properties set, and stop(server), which clears them and shuts the server down. A static waitFor(Callable<Boolean>) replaces the loop. I'm also adding show(Fragment), which hosts a fragment in FragmentContainerActivity for the list test. Making these static helpers rather than methods on AppTestBase keeps them usable from any test without inheritance games. The notes and event tests move to the helper too. The event test still idles the main looper before stopping.

For the finish-the-quiz test, storeQuiz needs a category with exactly one question. I'm giving c2 a single question q6, and the doc comment changes to say so. The c1 loop now always prefixes a comma because q6 comes first. The test launches QuestionAnswerActivity with quiz_category "c2" and waits for three option rows in recylerQuiz. It clicks the second row, then waits until the stored user answer for q6 is "b". It presses btnNext and waits for isFinishing. The uploaded body has to contain "userAns":"b". After that the result code must be RESULT_OK and isAttempted("c2") true. I have to declare the activity final before the try so the callables can use it.

The graph test enqueues a payload with one question and options Yes at 70 and No at 30. It starts ViewGraph for c1 and waits for chart1 to have data. The request path must end in quiz/graph/c1. The chart's x values must be exactly Yes and No, and the first entry's value must be 70. Checking the path makes sure the category is threaded into the call, not just that some data showed up.

The list test inserts two categories. The first is "open", active, with the current conference id read from preferences. The second is "closed", with no active flag or conference. Probably the fragment filters on both fields. The server gets an empty body in case the fragment syncs. I wait for the adapter count to reach 1. Robolectric may not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before clicking child 0. The next started activity must be QuestionAnswerActivity with quiz_category "open".

One edge is waitFor's timeout: it should give up the way the old loop did instead of hanging. I still need to check whether it should fail loudly then. The existing upload test keeps its assertions unchanged, so it confirms the helper keeps the proxy and response behaviour.